The voice-tag screens can show the same tag more than once for a command, channel, parameter or channel group. The same thing happens elsewhere: channel keys, command keys and controller identifiers can appear twice. Each collection should hold every tag, key or identifier only once and keep its original order, so that joined tag strings and the item lists built from them read cleanly.

Right now VoiceData.getVoiceTags returns an ArrayList<String>. The tags fragment for commands puts the result into a local variable, walks it with an Iterator and joins the entries into a string. An ArrayList does nothing to stop duplicates, so a tag that comes back twice gets joined twice. I'll change getVoiceTags and several ControllersHelper and ControllersManager getters to return ordered, de-duplicated collections, which means LinkedHashSet. I'm not using a plain HashSet because the order of tags in the joined text, and the order of channels and controllers in the lists, should stay stable.

The two call sites in this fragment, in the common-command and individual-command lookups, have to declare LinkedHashSet<String> and import it. The iterator loop and the string joining stay as they are, because a set iterates just like a list. I still need to check whether any caller indexes into the result with get(i), since that would no longer compile. A test should check that repeated tags show up only once, in the order they were first seen, and that the -1 id used when there is no voice record still joins to an empty string.